Many fragments, FansFragment among them, override createPresenter only to hand the work to a second public method with a one-off name, such as createFansPresenter. That method is the one that knows the concrete presenter type. I want the indirection gone so each fragment has one clear presenter factory that still reports its real presenter type.

In FansFragment, createPresenter is declared to return BasePresenter and simply calls createFansPresenter, which returns a new UserListPresenter. The same two-step pattern appears in FollowingFragment, TalkerListFragment, AboutFragment, MyCourseFragment, FeedbackFragment, FavFragment, UserEditFragment and ForgetPwdFragment, and each uses its own helper name. The only value the helper adds is the narrower return type. Java permits covariant return types, so createPresenter can override the base method and declare UserListPresenter directly. That removes the wrapper and the BasePresenter import in each file, and it keeps the concrete type available to anyone who calls it.

Before removing the helpers, I need to check the rest of the project for callers of createFansPresenter and the other helpers, because those calls have to move to createPresenter. It also depends on BaseFragment declaring createPresenter with a return type that UserListPresenter is assignable to. I believe it does, but I should confirm it. Runtime behaviour does not change: each fragment still gets a new presenter of the same class. So a successful compile plus a quick check that each screen still receives its presenter is enough.